The entitlement request code, the edge-to-edge setup and the looping Lottie animation setup in this class still depend on helper types that are going away. These are the old entitlement URL connection factory and two unclearly named listener classes. Once those types are gone, this class no longer builds. It should work with the replacement listener types and the shared holder that now carries the carrier info and Context for the connection factory. Behaviour must stay the same. On API 34 or newer, when the carrier opts in, requests use the new HTTP stack. Otherwise they use the platform connection.

Today the class touches three helpers. `setupEdgeToEdge` builds a `ThemeUtil$$ExternalSyntheticLambda0` and installs it through `ViewCompat$Api21Impl.setOnApplyWindowInsetsListener` on the activity's `android.R.id.content` view. The Lottie setup attaches a `SwatchieUtil$$ExternalSyntheticLambda0` built from the `lottieAnimationView` before calling `loop$ar$ds()`. The request method reads `request.urlConnectionFactory$ar$class_merging$8eee0f97_0` as an `EntitlementServerCommunicatorWrapper$1`. It then pulls two things out of that factory: the carrier info, whose `useNewHttpStack` decides the stack, and the Context passed to `HttpEngine.Builder`.

The connection factory role is moving into the shared holder class `DefaultCrossProcessTaskManager$prepareService$1$listener$1`. That class also serves as a Lottie color callback and as a carrier for transfer callbacks. According to its documentation, for the entitlement factory the first slot (`$ar$this$0`) holds the carrier info and the second (`$ar$$nodeRef`) holds the Context. So I read the carrier info from the first slot and the Context from the second, with the same casts to `CarrierInfo` and `Context` as before. The two listener types get their replacement types, `ThemeUtilInsetsListener` and `SwatchieAnimationStartListener`. They are built exactly as before: the insets listener takes no arguments, and the animation listener takes the `lottieAnimationView`.

I cast the request's factory field to the holder type where it is read. I don't rely on the field's declared type. The holder is shared across unrelated roles, so the field is probably declared more broadly now, and the cast keeps this method independent of that choice. I could instead keep a dedicated factory type just for this path. But then whatever builds the request would have to produce two shapes for one job, and the rest of the project seems to be converging on the holder. The cost is that slot meaning is positional. The site that stores the factory has to put the carrier info first and the Context second, and I still need to check that it does.

On edge cases: a null factory still goes straight to `requestUrl.openConnection()`, and casting null doesn't throw, so that branch is unaffected. The `Build.VERSION.SDK_INT >= 34` check still runs before the carrier info is read. Below 34, or with `useNewHttpStack` false, the platform `openConnection` path is taken as before. The third slot of the holder stays unused here. If any writer stored a different object in this field, the cast would now fail with a ClassCastException at request time rather than at compile time. So I want every assignment to `urlConnectionFactory$ar$class_merging$8eee0f97_0` confirmed to use the holder.

Elsewhere, the two replacement listener classes need to exist with constructors matching these calls. The code that builds the entitlement request needs to construct the holder with carrier info and Context in that order. Any other references to the retired types across the project probably need the same treatment, which still needs a look.

A test should pin the connection branches. A null factory should yield a plain connection from the URL. A holder carrying a carrier info with `useNewHttpStack` true should use the HttpEngine path with the holder's Context, but only on API 34 or above. A holder with the flag false should use the platform connection. Beyond that, light checks that `setupEdgeToEdge` installs an insets listener on the content view, and that the looping animation setup still attaches its start listener, would guard the other two edits.